Message IDs are written as bare numbers wherever requests are sent or routed through JNIAdapter: 5690 for the backpack gift request and 5555 for chat. Readers can't tell what each number means, and a typo would silently send to the wrong handler. Each call site should name the message it means.

In sendRawRequest, JNIAdapter compares the incoming msgId against the literal 5690. On a match it parses the JSON into CrsGiftBeibaoNewRQ and lets AutoSendManager.sendGift try to handle it. The chat path calls sendRawRequest(5555, ...) with a CrsChatRQRS payload. Both numbers belong to their request classes. Keeping them as literals here means the class and its ID can drift apart, and nothing in the code links them. I'll use CrsGiftBeibaoNewRQ.CRS_MSG and CrsChatRQRS.CRS_MSG instead. Putting the ID on the request class lets every caller share one source of truth. A local constant in JNIAdapter would be private to this file.

The same cleanup reaches other call sites. BeibaoGift uses CrsUserFreepropTime.CRS_MSG and CrsRequestFreeProp.CRS_MSG. AutoSendManager uses RoomInBin.MSG_ROOMIN_GIFTNOTIFY and CrsGiftBeibaoNewResult.CRS_MSG. Behaviour must not change, so each constant has to equal the literal it replaces: 5690 and 5555 here, plus 5446, 5453, 262 and 5691 at the other sites. A simple test should assert those values so that a later edit to a constant can't quietly reroute traffic.